Each list fragment names its item callbacks differently. Some use createItemView/bindItemView, others createCardView/bindCardView, onCreateItemView/onBindItemView or bindItem/bindPlaceholder. The goal is one consistent set of callback names, so every subclass of the base list fragment implements the same contract and row clicks reach the fragment as the tapped item.

MessageListFragment overrides createItemView, bindEmptyItem and bindItemView. Some of its siblings use other names for the same three roles: create the row view, bind data into it, and handle a reused or placeholder row. CalendarFragment and CardManagerFragment also take clicks through onCardClick. I am standardising on createView, bindView and rebindView, plus onItemViewClick for clicks. In the base list fragment, onItemClick will subtract listView's header count from the position. When the resulting index is between 0 and adapter.getCount() minus 1, it passes adapter.getItem(index) to onItemViewClick. rebindView gets an empty default there.

For this file the change is only renames with identical bodies. bindEmptyItem becomes rebindView and stays empty, which the base default now covers anyway. Every subclass has to rename together, and RefreshListFragment probably needs the same look. A test should check that a tap on a header row, or on any position that falls outside the adapter range, does not reach onItemViewClick, and that a tap on a data row reaches it with the matching item.